Request codes and call tags are hard-coded as bare numbers such as 9001, 10001 and 10004 across the login screen, the API helper and the tests. Readers can't tell what they mean, and changing one means hunting down every copy. Give them named, shared definitions instead.

LoginActivityTest checks that clicking the Google button starts an activity for result with request code 9001. LoginActivity's onActivityResult compares against the same literal before handing off to googleUtils. The login call passes 10001 to AddShow.handleCall. AddShowTest uses 10001, 10003, 10004 and 10008 for login, add-coin, balance and date. Nothing ties these numbers together. If GoogleUtils ever starts sign-in with a different code, the activity and the test drift silently.

I'll make GoogleUtils own the sign-in request code as RC_SIGN_IN, since that is the class that launches the sign-in intent. The API tags go into a Constants class in admodule, next to AddShow. The values keep their current numbers, so behaviour should stay the same. Where GoogleUtils actually starts sign-in still needs a look, so that it uses the same constant. In this test, the assertion on chooser.requestCode should compare against GoogleUtils.RC_SIGN_IN rather than 9001. That pins the launched code to the one LoginActivity listens for.